The category filter screen mishandles prices and brands. If I enter a maximum price with cents, such as 19.9 yuan, a deal priced at exactly 19.90 disappears from the results, as if the limit were a little lower. When a saved price is shown again, values like 10.05 are displayed as 10. Picking brands sends the wrong ones: the first few brands in the list are used, not the ones I ticked. The filter should keep deals at the exact limit, show prices as entered, and apply only the selected brands.

The max-price loss starts in formatFloatNumber. It builds a BigDecimal straight from the float, which captures the binary value. For 19.9f that is slightly below 19.9, so multiplying by 100 gives something just under 1990. The caller then cuts mCurrentMaxPrice at the decimal point and sends 1989 fen. A deal at 19.90 falls outside that limit. I will build both BigDecimals from String.valueOf of the floats, so 19.9 times 100.0 gives exactly 1990.00. I will also use toPlainString, because toString can switch to exponent notation, and the truncation at "." cannot handle that. Rounding the float by hand is another option, but building from the shortest decimal string keeps the existing truncation step unchanged. The comment near that step still describes a result of "1250.0", so I will update it to "1250.00".

The display path divides the stored fen value by 100f and removes the ".0" suffix. The check uses contains(".0"), so "10.05" matches and is cut down to "10". The check should only fire when the string ends with ".0", which means switching both the min and max branches to endsWith. Values like "12.5" and "12" stay as they are.

The brand string loops over an index from 0 to the size of setSelectBrandPosition and reads brandList at that index. Whatever the user ticks, the query uses the first N brands. I will iterate the selected positions themselves and look each one up in brandList. I still need a counter so that no "_" follows the last id. Since the counter follows the loop order, the order of ids in the query is probably whatever order setSelectBrandPosition iterates in. That should be fine for the filter, but I still need to check whether the backend cares about order.

In finish, after calling onFilterReset when nothing was submitted, I will clear onSubmitListener. The listener is probably held outside this activity's lifetime, so it would otherwise keep a reference to the list screen and could fire again later. Clearing it after the reset call keeps the current behavior on close.

A test should open a second-level category, set the max price to 19.9, and submit. It should then check that a deal above 19.9 is gone while one priced at exactly 19.90 stays. That test pins the exact-limit case. A brand test that selects a non-first brand would also be worthwhile.